The app driver that plays scripted steps against the app cannot reach two common situations. The right-hand buttons of the app's top bar have ids with no name, so a script has no way to tap them. Sign-in and share check whether another app (such as WeChat) is on the phone, and the driver cannot say that it is. Also, a back step should go to the top window: a dialog open over the current activity should be dismissed, else the activity goes back. Scripts need to reach these flows.

The driver dispatches each step on its verb: rtc, js, widget, im, back, wait and others. Today "back" dismisses ShadowDialog.getLatestDialog() if it is still showing, else it calls top.onBackPressed(). The latest dialog is not necessarily one that belongs to the top activity, so back can close a dialog of an activity underneath. I change it to call topDialog(), the top activity's showing dialog, and fall back to the activity. That helper has to exist or be written, and I still need to check how it tells which activity a dialog belongs to.

For the top bar, the buttons are QMUITopBar children whose ids have no name, so finding them by id will not work. Instead I find the outermost QMUITopBar under topRoot(). From its direct children I keep those that are shown, clickable and have left at or past half the bar's width. I sort those by left, largest first, so index 0 is the rightmost. A missing bar or an index out of range fails with a clear error rather than tapping the wrong button. Limiting the search to direct children, and using half the width to mean the right side, are assumptions about how this bar lays out its buttons.

For "installed", I register a PackageInfo with an enabled ApplicationInfo through shadowOf(app.packageManager).installPackage, so the app's package-manager queries find it. The header comment documents both new verbs. Tests should pin down that topbar:0 taps the rightmost visible button, and that a bad index errors. A sign-in or share check should see the installed package. Back should close the top activity's dialog and not one left by another activity.